The navigation direction classes for the chat screen no longer satisfy the navigation library's NavDirections contract. They expose the action id and the argument bundle through methods with unclear names, but the interface expects them as the members actionId and arguments. As a result the chat screen's navigation code does not build, or callers never get the right action id and arguments. Every action from the chat screen (bookmarks, chat guidelines, media, links, video playback, search, image viewer) should again report its action id and argument bundle the way the interface expects.

Each private data class inside ChatFragmentDirections implements NavDirections. Right now each one stores its resource id in a private val actionId. It returns that id from an override named a() and builds a fresh Bundle in an override named c(). The names a and c are unclear. They don't describe what they return, and they don't match the members the NavDirections interface now declares. The interface wants an actionId property and an arguments property. Overrides named a() and c() don't line up with those, so the classes either fail to compile against the interface or hide the real values from the NavController.

The fix is to have each class implement the two properties directly. For the id, I'll turn the existing private val actionId into override val actionId with the same R.id value. There's no sense keeping a private field plus a separate accessor that forwards to it. I could keep the private val and add an overriding getter that delegates, but that would leave two members named actionId to reconcile, which buys nothing. Because actionId is declared in the class body and not in the primary constructor, the data class's equals, hashCode and toString stay tied only to userId, isExistingUser or mediaUrl.

For the bundle, I'll write arguments as a property with a custom getter, not as a val initialised once. c() built a new Bundle on every call, and a getter keeps that behaviour. A stored Bundle would be one mutable object shared by everyone who reads it, and if one reader changed it, the next navigation would see that change. The getter body stays the same. It still puts userId, isExistingUser or mediaUrl under the same keys with the same putString or putBoolean calls. The comments about key names being shared between actions, and about the boolean defaulting to false when missing, still apply unchanged. I'll leave the @Suppress("CAST_NEVER_SUCCEEDS") annotation where it is, since it does no harm on the getter.

The change has to be applied the same way across all seven classes. If even one still uses the old form, the whole directions file is probably still broken. The companion factory functions that build these objects probably need no change because they only call constructors. Still, I need to check that nothing else in the project calls a() or c() on a directions object. Those callers would have to move to actionId and arguments. Whatever bumps the navigation dependency, or otherwise brings in the property-based interface, is part of the same effort and needs to match.

One edge case is that ActionChatFragmentToChatGuidelinesFragment carries a Boolean. Its getter has to keep using putBoolean so the destination reads a primitive. The video and image actions both use the key "mediaUrl", and that must stay word for word. The bookmarks, media, links and search actions all pass "userId", which must stay too.

A test should build each direction through its factory. It should check that actionId equals the expected R.id action, and that arguments holds the passed value under the expected key. It should also check that two reads of arguments return separate Bundle instances, so a change to one doesn't leak into the next navigation. A navigation test that drives the chat screen's NavController through one of these actions would confirm that the graph accepts the ids.